The mobile registration and password-reset calls on the viewer user API take their arguments in a different order from the other mobile calls. getVerifyCodeByMobile and loginByMobile take the area code first, then the mobile number. registerByMobile and resetPasswordByMobile put the mobile number first, and the two don't even agree with each other on where the area code goes. Since both are plain strings, callers can swap them without any error. All mobile calls should take the area code first, then the mobile number.

Today the interface declares registerByMobile as (mobile, password, areaCode, …) and resetPasswordByMobile as (mobile, areaCode, password, …). The Kotlin ZJViewerUserImpl overrides mirror those orders and forward to user.registerByMobile(areaCode, mobile, password, verifyCode) and user.resetPasswordByMobile(areaCode, mobile, …). The forwarding itself is already correct. The trouble is at the public surface, where each method has its own order and none matches loginByMobile or getVerifyCodeByMobile. Both parameters are String, so a caller who follows the login pattern compiles fine and sends the phone number as the area code to resetPasswordByMobile and as the password to registerByMobile. I could have left the surface alone and fixed callers one by one. Putting areaCode first in both methods stops the mistake from happening again, and the argument count and types stay the same.

The interface and the impl must change together. Callers that pass arguments by position will still compile silently after the swap, so every call site of registerByMobile and resetPasswordByMobile in the app still needs a look and must be reordered. I'm not changing the forwarding bodies, because they are already right. A test should call each method with distinct area code and mobile values and assert that the underlying user receives them in matching positions.